In SummaryFragment, the wallet list's item-click handler wraps its lambda in an unneeded cast to AdapterView.OnItemClickListener. The cast and the import it needs add noise and lint warnings. The code should read cleanly with no change in click behaviour.

Right now the click handler for the wallet ListView uses a lambda cast to AdapterView.OnItemClickListener. setOnItemClickListener takes exactly that interface, so the compiler can already infer the lambda's target type. The cast adds nothing and IDE inspection flags it as redundant. The AdapterView import in this file probably exists only to support that cast. I'll confirm that nothing else in the file references AdapterView before I drop the import, so the build stays clean.

I am removing the cast and keeping the lambda itself, with its four parameters (parent, view, position, id) and its try block unchanged. I could instead name the parameter types explicitly, but that is just as verbose and gains nothing. The compiled behaviour is the same, because the lambda still implements the same interface. No test is needed beyond checking that the project compiles and that tapping a wallet item still runs the same handler.